Several Robolectric test classes each keep their own copy of the same two helpers: one that waits for the latest alert dialog with a given title, and one that finds a dialog's text field by its hint. The copies have drifted. BackupTest's wait, for example, does not guard against there being no dialog yet. I want one shared version of each that all the tests use, so they behave the same way and stay in sync.

Today BackupTest and UpdateTest each define a private `dialog(String title)` that calls `Screen.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching title. UpdateTest's version first checks that the latest dialog is non-null. BackupTest's does not, so it probably throws inside the wait if it polls before any dialog exists, instead of simply waiting. VaultTest and ScheduleTest each carry a `field(AlertDialog, String hint)` that walks `Screen.views` over the decor view for an EditText with that hint. In behaviour they differ only in the assertion message.

The `Screen` helper class already holds the shared view-walking and waiting code, so both helpers belong there as static methods. I'll take UpdateTest's null-guarded condition for the dialog wait and use "no field " plus the hint as the failure message. The file then needs imports for AlertDialog, EditText and ShadowAlertDialog. Every caller in BackupTest, UpdateTest and VaultTest switches to `Screen.dialog` or `Screen.field`. Their local copies and the imports nothing uses anymore go away. ScheduleTest's remaining call sites need the same switch, and its `root` helper may still be used elsewhere. VaultTest keeps its own no-argument `dialog()`, which is a different helper. The existing tests should pass unchanged. One thing worth checking is a wait that starts before any dialog has appeared.